When a home-screen app has been uninstalled since the layout was stored, its saved row points at a package that no longer exists and has no icon. The app-management screens (library, edit apps, lock apps) should still list the apps after it rather than stumbling on it.

The test helper file can already install fake apps, load the home layout, and look up a home shortcut by title through onHome. It has no way to make a stored favorite look like an app that has since been uninstalled. Faking a real uninstall through the package manager would probably also trigger the model's own cleanup, and then the stale row would never reach the screens. So I give the helper a method that rewrites the row directly through the content resolver. It targets LauncherSettings.Favorites.getContentUri for the shortcut's id, points the intent at a component under com.example.gone that does not exist, and stores a null icon. This copies what an out-of-date database row looks like.

The tests for the library, edit-app and lock-apps screens install Books, Mail and Notes, mark Mail as gone, and expect two rows with Notes still among them. The lock test also saves the missing component as locked and expects only Notes to be listed. The screens' own loading code is changed elsewhere, and I still need to check how each one handles a null icon and a component it cannot resolve.